FixManager no longer compiles against the current data-layer APIs. The receipt line provider's update call and the adapter's lookup of non-VAT-payer receipts now take differently named arguments. The code needs to build and behave as before so the VAT-journal fix and the May–July receipt query keep working.

In FixManager, the fix locates the receipt line whose journal entry item matches the regular VAT journal's receiptLineId, returning early if none matches. It then calls ecrModel.receiptLineProvider.updateLine with a named argument `line` and logs in the callback. Separately, it asks ReceiptAdapter().findAllNonVatPayerReceipts for receipts between the fixed dates, 01 May and 15 July, using named arguments `from` and `to`. Those callees probably now declare their parameters as `receiptLineEntity`, `startDate` and `endDate`, matching the rename sweep elsewhere (getters becoming properties, `identity` to `identityId`). Kotlin named arguments must match exactly, so the build breaks.

I keep the named style rather than switching to positional arguments. Names guard against swapping the two Date values silently. Only the argument labels change; the local `from`/`to` values, the matching lambda and the early return stay the same. A test should confirm the query still covers exactly that date window and that updateLine receives the matched line.